When an image or video URL redirects, the downloader logs and uses the content length of the first response, not the final one. That first response is often the redirect itself, so the size is wrong. Connections opened for each redirect hop have no read or connect timeouts, so a slow redirect target can hang the download thread. And if a later hop fails, the caller can get back a stream from an earlier hop and treat a redirect body as the media. Downloads through redirects need the right length, bounded waits, and a clear failure.

Right now `openStreamFollowRedirects` follows redirects by hand. It turns off instance redirect following, opens a new `URLConnection` for each `redirecturl`, and returns only an `InputStream`. `downloadBitmap` and `downloadVideo` then call `conn.getContentLength()` on the connection they opened first. After a redirect, that is the length of the redirect response, not of the image or video. The connection for each hop comes from a bare `redirecturl.openConnection()` with no `setReadTimeout` or `setConnectTimeout`, unlike the first connection. So those hops fall back to whatever default timeout the platform uses. The catch block returns `tagFileStream`, which may still hold the stream of an earlier hop when a later `getInputStream` throws.

I will keep the method returning a stream, so callers change little. Inside the loop I will save the connection being read into a `lastConnection` field just before `getInputStream`, and both callers will read the length from that field. Returning the connection or a pair instead would mean reworking both call sites and the stream handling, which is more than this needs. Each new hop gets the same 5000 ms read and 3000 ms connect timeouts. The catch block returns null, so a failure never passes on a partial result.

Some edge cases still need a look. If something throws before the first assignment, `lastConnection` may be null, or left over from an earlier call. The callers still need checking to confirm they handle a null stream before using the length. A shared field is probably fine only if each downloader instance runs one download at a time, and I need to confirm that. Tests should cover three cases. A redirect chain should report the final response's length. A slow redirect target should time out. An error on the last hop should produce null.